The pipeline option row's view type is the bare number 33. It is repeated in the item and in the adapter's view holder switch, and it has to be kept in sync by hand. The two should share one named view type from the common adapter helpers. That way a clash with other view types is visible and the value can't drift apart.

Right now PipelineOptionItem.getItemViewType returns the literal 33. PipelineOptionsAdapter.onCreateViewHolder matches that same 33 to inflate PipelineOptionBinder and hands every other type to super. Nothing ties the two numbers together. If one side changes, the row silently falls through to the base adapter's holders. A bare 33 also says nothing about whether it collides with view types the base adapter already uses.

I'll give the row a named constant, VIEW_TYPE_FILTER_OPTION, in AdapterHelper in the customui package. That is where a shared registry of view types belongs, not a private constant in the filters module. I'm not yet sure whether AdapterHelper already exists or needs creating, so I'll check that. The constant should probably keep the value 33 so behaviour is unchanged. I also need to check that no other view type in AdapterHelper uses that value. Both files need the import. The adapter comment loses its mention of 33 but still explains the fallback to super. A test should assert that the item's view type makes the adapter create the pipeline option holder.